In the road-navigation feature, whether the user is editing the home place or the company place is passed around as the bare integers 1 and 2 under the "commonedit" extra, and "commonmap" uses a bare 2 as well. Each screen that sends or reads these values has to agree on the numbers by hand, so a single mismatch would save to the wrong place. The values should be named once and shared by every screen.

In RoudeGuideAdapter's click handler, when the tapped icon is JudgeTemp.ROADNAV_ICON_CHOOSE_COMMON, it checks commonEdit == 1 to write the item into the "meplace" SharedPreferences and commonEdit == 2 to write into "companyplace". RoadNavFragment puts those same literals into the "commonedit" extra, and CommonEditPlaceActivity and MapSeclectPointActivity compare against them too. Nothing links the sender to the receivers except the numbers themselves, and "commonmap" reuses 2 with an unrelated meaning. I want one shared class of named int constants in com.jallalor.eic.intent, called IntentArgument. It holds INTENT_ROADNAV_ME_PLACE, INTENT_ROADNAV_COMPANY_PLACE and INTENT_ROADNAV_COMMON_MAP_PLACE. I considered a Java enum, but Bundle.putInt is already used for these extras, so plain int constants keep the extra format the same.

In this adapter I only need to import IntentArgument and replace the two literal comparisons. The constants have to keep the values 1 and 2 so that the home/company behaviour does not change, and the "commonmap" constant has to keep 2. A quick test should check that choosing a suggestion while editing home still writes meplace_info, meplace_lat and meplace_lon, and that the company path still writes the companyplace keys. Other places that still use literal values probably need a look.